On the TV profile screen, the "Age 21+" item currently does nothing when clicked, so a signed-in user cannot confirm they are 21 or older. Clicking it should open the age-21 chooser dialog. Choosing "21+" should confirm the age with the server, the app's active profile should remember it, and the dialog should close. Without this, age-restricted content cannot be unlocked from settings.

This file is a holding area for commented-out pieces that wait in src/pending/java. Inside the fenced profile-item-click block there is a case 13 that shows Age21SettingsChooseDialog through a DialogRouter. There is also a fenced import for that dialog. Because all of this is commented out, no live code handles item 13, which is why the Age 21+ item is dead. I am making case 13 live in MultiCallbackAdapter's click handler, next to the other profile cases. There the router comes from HomeContentNavigation's pendingData cast to NavigationCallbacks, and showDialog takes a third, null argument. The cast is nullable, so if no router is present the dialog simply isn't shown.

Simply uncommenting the piece here isn't an option. The fence still has to hold the change-password case, whose ChangeAuthPasswordFragment is still pending. So this file gives up only the age-21 case and its import, and the note above the fence now names only the change-password item and its screen. Otherwise the same case would exist in two places. A Robolectric test should pin the whole flow: log in as test, click the Age 21+ item, and wait for the dialog's view. Then pick the AgeVerifiedState variant and check three things: the dialog closes, the server holds "21" for profile p-1, and the active profile's verifiedAge is "21".